The nav-args classes check for bundle keys through several different helpers: an extension in one place, a `BundleHelpers` object in another, and `hasKey` or `containsArgument` elsewhere. Every `fromBundle` should use one shared key-presence check, so that argument parsing behaves and reads the same across fragments.

Right now `CreateCertificateFragmentArgs.fromBundle` calls the `bundleContainsKey` extension imported from `app.bundles`, with the class and the "company_type" key. The sibling args classes reach the same idea through other entry points: `BundleHelpers.bundleContainsKey`, `DbHelpers.hasKey` and `DbHelpers.containsArgument`. I'm settling on `DbHelpers.bundleContainsKey(bundle, cls, key)` as the single form, called statically with the bundle as the first parameter, and pointing this file's import at `app.db.DbHelpers`. I'm not keeping the extension. The other args files are moving to the static call, and the column-index lookups are leaving `DbHelpers` for `app.dbutil`, so `DbHelpers` ends up holding the bundle checks.

The behaviour must not change. A missing "company_type" key still falls back to IP. A present key with a null value still throws. The Parcelable/Serializable check still throws `UnsupportedOperationException` when it fails. Before removing the old helpers I need to confirm that `DbHelpers.bundleContainsKey` exists with this signature and does the same presence test. A test should cover absent, present-with-value and present-null bundles.